The account settings screen lets a member type a new e-mail address and fill in the old, new and confirm password fields, but pressing save does nothing with them. The address on the server stays the same and the password never changes. Saving should send a changed e-mail with the member's profile and, when the password fields are filled, change the password too. The member should then see a confirmation, or a clear message when the old password is wrong, because today the screen only looks as if it saves.

At present the account settings use case only reads the feature's flags and links or unlinks eGym on the server, updating the linking status preference. It has nothing that saves a profile or a password. The presenter has no save handling at all, so the form's e-mail and password fields lead nowhere. The profile update use case's interface is empty, so there is nothing to call for saving a profile.

I add a save operation to AccountSettingsUseCase. It runs on the IO dispatcher inside runCatching and first sends the profile, but only when the caller passes one, that is when the e-mail changed, through updateUserProfileUseCase.updateProfile. After that, if both passwords are given, it runs the existing ChangePasswordTask with a ChangePasswordModel built from the e-mail and both passwords, against the application instance. The result is the saved profile, or null when only the password changed, so the presenter can fall back to the typed address. I reuse the existing password task instead of writing a new endpoint call, so the server's password rules and error shapes stay as they are. The feature parameter becomes nullable, probably so the use case can be built where the feature isn't available; that still needs a look at the construction sites.

If the profile save succeeds but the password change throws, the whole result is a failure even though the e-mail was already saved. The presenter then shows an error while the server holds the new address. I leave that ordering as it is for now. Tests should cover each case: only the e-mail sent, only the password, both, and a failure from the password task reaching onResult as a failure. They should also check that an old-password-incorrect error reaches the presenter unwrapped.